The home feed binding's field-change handlers and locals have names that no longer match what they observe. Slot 0 is wired to the view model's trendingVisibility, yet its handler and variables talk about a "trending count". Slot 4 reads artistsLoading but is called "refreshing", and slot 5 reads collectionsLoading but is called "empty". Anyone tracing why a shimmer or list shows or hides is sent the wrong way. I want every handler, local and comment to say which view model field it observes. Behaviour must stay exactly the same.

Right now onFieldChange dispatches six local slots to handlers named onTrendingCountChanged, onArtistCountChanged, onLoadingChanged, onCollectionCountChanged, onRefreshingChanged and onEmptyChanged. In executeBindings, locals like feedTrendingCount and feedRefreshing hold feed.trendingVisibility, feed.artistsLoading and so on. The wiring is correct: slot 0 is trendingVisibility and drives popularList, and slot 2 is trendingLoading and drives popularShimmer. Only the names are wrong. They read like a leftover from when the view model exposed counts and generic loading/refreshing/empty flags. Now it exposes per-section visibility ints and per-section loading booleans.

The fix is a pure rename. I name each handler after the field it watches, using the onChangeFeed<Field> pattern: onChangeFeedTrendingVisibility, onChangeFeedArtistsLoading, onChangeFeedCollectionsLoading, and so on. The locals follow the same pattern, such as feedTrendingVisibility with feedTrendingVisibilityGet. The sibling bindings, MainActivityBindingImpl, VideoPlayerBindingImpl and AvatarItemBinding, have the same kind of stale names and get the same onChange<Model><Field> treatment. Keeping one convention across them means a reader can go from a slot to its field without opening the view model. I also update the inline comment about the 0xc1 mask so it says bit 0 is trendingVisibility rather than trendingCount.

I considered a comment next to each case instead of renaming. MainActivityBindingImpl already tried that once, with a doc note saying slot 2 is really errorVisibility. That just leaves a misleading name with an apology beside it, so renaming is the better fix.

One small non-rename change is in the setShowShimmer calls. They currently wrap the primitive in Boolean.valueOf. Passing feedTrendingLoadingGet directly does the same thing: Java boxes it automatically if the parameter is Boolean, and no box is made if it is boolean. I still need to look at HomeViewModel.setShowShimmer's signature to be sure it compiles cleanly either way. Its null handling does not matter here, because these values are primitives with a false default and can never be null.

Everything that affects behaviour has to stay the same:
- slot numbers 0 through 5 in onFieldChange and the updateRegistration calls;
- the dirty bits each handler sets;
- the masks 0xc1, 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0;
- which view each value goes to.

The tricky part is that the old names are not in slot order by meaning. "Loading" is slot 2 but "refreshing" is slot 4, so a careless rename could swap artistsLoading and collectionsLoading between featuredShimmer and newShimmer. I will check each slot against the field read inside its mask block rather than trusting the old name. The null-feed path is untouched: with no feed, null is registered, which drops the old listener, and the 0 or false defaults are applied.

A test should pin down the mapping, since the rename must not change it. Bind a HomeViewModel and toggle each observable in turn. Changing trendingVisibility should change only popularList, artistsVisibility only featuredList, and collectionsVisibility only newList. Flipping trendingLoading, artistsLoading and collectionsLoading should change popularShimmer, featuredShimmer and newShimmer respectively. A second case should replace the feed, or set it to null, and confirm that changes on the old view model no longer trigger a rebind. The sibling bindings deserve the same slot-to-view check.